WebViewActivity no longer builds because the classes it depends on have moved or been renamed. The shared WebViewClientBase now lives in a different package, and the location service has renamed its register and unregister calls. The activity needs to follow these changes so it compiles and keeps reserving and releasing its location registration.

WebViewActivity currently imports WebViewClientBase from app.core.web.client. The other web clients, including FragmentWebViewClient and the what's-new client, are switching to app.zalbedor.WebViewClientBase, so this activity has to point there too. In onCreate it gets a registrationId from UiHelpers.getLocationService(this).register(), and in onDestroy it hands that id back through unregister. The service now offers allocateRequestId and cancelRequest for the same purpose, much as WebViewFragment's filter removal is moving to stopSession. I'll use those names rather than add adapter methods, keeping the activity consistent with the rest of the codebase.

The lifecycle pairing stays as it is: an id is taken in onCreate and released in onDestroy after super.onDestroy(). One point still needs checking. registrationId is assigned even when the URL is missing and showErrorAndFinish runs, so cancelRequest should accept any id that allocateRequestId returned. A test should check that every allocated id gets cancelled when the activity is destroyed.